Several layouts can't be bound through the data binding mapper. For view_loop_poster, view_loop_player, view_grid_two_items_horizontal, view_grid_login_switch, view_grid_double_vertical, view_bottom_line and tv_login_exit_dialog, the mapper builds binding classes whose names don't match the binding classes the project defines. view_logo_text_rect_h96_draw gets the binding for a curved w556 logo view instead of its own rect binding. The mapper needs to build the matching binding class for every one of these layouts. That way the project compiles and inflating each layout returns a binding whose fields fit its views.

The mapper's getDataBinder switches on layout id. For each layout it checks that the root view's tag equals the expected "layout/..._0" string and then calls the constructor of one binding class with the binding component and the view. A missing tag throws a RuntimeException and a wrong tag throws an IllegalArgumentException. That structure is fine. The trouble is in which class each branch constructs and which classes the file imports.

A handful of branches name binding classes the rest of the project doesn't seem to provide under those names. These are LoopPosterBinding, LoopPlayerBinding, ViewGridTwoItemsHorizontalBinding, ViewGridLoginSwitchBinding, LeftRightLayoutBinding2, ViewBottomLineBinding and TvLoginExitDialogBinding. As far as I can tell, the classes that actually back these layouts are ViewLoopPosterBinding, ViewLoopPlayerBinding, LeftRightLayoutBinding, ConstraintBinding, TwoLayoutBinding, ItemsMainTextBinding and ButtonPairBinding. TwoLayoutBinding, for instance, holds a root, a top and a bottom AutoConstraintLayout, which fits a "double vertical" grid. The view_logo_text_rect_h96_draw branch builds LogoTextCurveW556H72Binding, whose name points at a curved w556 layout rather than a rect h96 one. The class that belongs there is LogoTextRectW260H96Binding. The curve w556 draw layout already has its own ViewLogoTextCurveW556h72DrawBinding, which keeps its import. So the old import is left with no user.

One option is to rename the binding classes to match what the mapper expects. I'd rather not. The binding classes are referenced from other code, probably from view models and components, and renaming them spreads the change across many files. The mapper is the single place that ties a layout to its binding class, so correcting the names here is the narrow fix. I also keep every tag string and every error message exactly as they are. The tags come from the layout XML, and only the class choice changes. The imports need to follow: drop the unused names, add the correct ones, and make sure LogoTextRectW260H96Binding resolves. I still need to check whether it is already imported in a part of the file I'm not touching.

The mapping has to line up with the binding classes themselves. Those are being moved to the readable ViewDataBinding API at the same time: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, with DataBindingComponent as the constructor parameter. A DataBinderMapper in the android.databinding package forwards every call to DataBinderMapperImpl. Every constructor the mapper calls must therefore take (DataBindingComponent, View). I should check the seven substituted classes and LogoTextRectW260H96Binding for that signature, because a mismatch there would fail to compile just like a wrong name.

There is an edge case in the mapping between bindings and views. A binding class can compile with the right constructor and still expect a different view tree. mapBindings would then fill its fields from the wrong ids, and a cast such as (AutoConstraintLayout) bindings[1] could fail at inflation time. For each substitution I want to confirm that the class's sViewsWithIds ids and binding count match the views in that layout's XML. For view_logo_text_rect_h96_draw I want to confirm that the rect binding's fields are the ones the component uses.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact class of the returned binding. It should also check that the root and named child fields are non-null and of the expected view types. A second check should feed a view with a wrong tag to one of these branches. It should assert that the IllegalArgumentException message still names the layout, such as "The tag for view_bottom_line is invalid", so the error path is pinned alongside the fix.